On the download search, the extended-field conditions for the applicant's high school (the koukoextendN items) are ignored, so results are never narrowed by them. Users who set high-school extended conditions get unfiltered lists, and the downloaded data is wrong for them. Those conditions should restrict results to applicants whose high school matches.

Right now the where-clause builder in NykyNyjdDAOImpl applies the yobikocd range and passes the request to ExtendGenericHQLAppender.andAppend for the "sgnjy" prefix. Nothing handles the "kouko" prefix, so the high-school extended criteria never reach the query. The high-school attributes sit on the Kouko entity, not on sgnkh. So I can't append them to the main query directly. I'll build a subquery, "select kouko.koukoucd from Kouko kouko where kouko.koukoucd is not null", run the kouko extended appender into it, and add "sgnkh.koukoucd in (...)" only if that grew the builder. This follows the existing Kouko subselects used for kouadrcd.

Comparing builder lengths keeps the query unchanged when no high-school condition is set. Otherwise every applicant whose high-school code has no matching Kouko row would be dropped. The fourth argument passed to andAppend (true) is unclear from here, so its meaning still needs a look. I also need to check that parameter binding picks up the kouko extended values. A test should show unchanged results with no kouko conditions, and filtering by high-school attribute when one is set.